The group and channel invite join screen calls the design system with names that no longer agree with the rest of the app. String keys and spacing steps are written in capitalised form. Parameters mix spellings: testTag, body, text, isLoading, isFullWidth, buttonStyle and alignment. The failure-message helper is called as a free function. Other messenger screens are moving to one convention, so this screen should follow it: lower-camel constants, one set of parameter names, and the localizer-based message helper. The screen's behaviour and its test tags must stay exactly as they are.

The join screen has several phases: loading, unavailable, an invitation ready to accept, and a problem state. Each phase is drawn with shared design-system pieces: ScreenHeader, LoadingState, EmptyState, Banner, LifeOSButton and LifeOSText, plus the Spacing steps. The pieces are fine, but the names this file uses to reach them are not. It reads StringKeys.AuthGroupInviteChannel and Spacing.Step4. It passes testTag to EmptyState, Banner and LifeOSButton. It gives EmptyState its secondary text as body. It gives LifeOSButton its label as text and its flags as isLoading and isFullWidth. It gives the retry button its style through buttonStyle, and it passes alignment to LifeOSText.

The sibling screens being brought in line settle on one vocabulary. StringKeys, Spacing, Metrics and Palette members are lower-camel, for example Spacing.step2, Palette.accent and Metrics.avatarHero. Test identifiers go through testId. EmptyState takes message, and its action label is actionTitle. LifeOSButton takes title, kind, busy and fullWidth. Formatting helpers hang off the localizer, as in LocalLocalizer.current.handleLine(...). This file uses Palette.canvas, Palette.ink, Palette.inkSecondary and Palette.inkMuted, which already fit that form and need no edit. Everything else here has to move over.

The mapping is mechanical, and I keep it that way:
- Every StringKeys entry on the screen becomes lower-camel: the invite title, loading and unavailable texts, subscribe/join, subscribers, the shared conversationHeadMembers key, inviter, expires, commonRetry and authInvitationToLifeOs.
- Spacing.Step2, Step4 and Step5 become step2, step4 and step5.
- The two Banner calls build their text with LocalLocalizer.current.message(failure), not the free function that took the localizer as its first argument.
- LifeOSText gets textAlign, which also matches the name Compose uses.

I considered keeping the old names as deprecated aliases in the design system to soften the move. That would leave two spellings alive, which is exactly the drift this work removes, so call sites are rewritten outright.

A few details need care. The two LifeOSButton calls on the problem screen differ. Retry sets kind to ButtonKind.Secondary, while the leave-to-LifeOS button sets no kind and keeps the default. Only the parameter names change; neither button's kind changes. Retry still appears only when problem.failure.mayOfferRetry is true. The join button's busy flag still follows ready.joining, so the loading state during a join is unchanged. The audience and inviter lines still pass "count" and "name" as format arguments. The count stays room.memberCount.toInt(), so the Int formatting holds.

Other files beyond these call sites probably need the same treatment: the design-system declarations themselves, the StringKeys generator or table, and any other screen still on the capitalised names. The build will show any call site left behind, and I still need to go through the rest of the project before this lands.

For tests, the point to pin down is that the identifiers stay put: join-unavailable, join-failure, join-submit, join-problem, join-retry and join-to-lifeos. UI tests look nodes up by these strings, and testId probably still ends up as the Compose test tag. A test should show each phase and check those nodes exist. It should also check that retry is absent when the failure does not allow it, and that the join button shows its busy state while joining.